Many screens and background classes read MyApplication.encryptionKey into a local variable that nothing ever uses. One example is the status 3 branch of LessonDetailDialog. These dead reads clutter the code. They make it look as if the key matters in places where it plays no part. They should go, with no change in behaviour.

In LessonDetailDialog, the status == 3 branch assigns MyApplication.encryptionKey to a local encryptionKey. It then sets statusView to statusName and picks the absent-other icon and background. The local is never read. That read is the only reason the file imports MyApplication, so dropping the read leaves the import unused, and it should go too. The same dead pattern turns up across many fragments, activities, services and adapters, under names like tag, key, str, fontPath and test2. It is probably best removed everywhere in one sweep. Fixing a single file would keep the misleading idiom alive elsewhere.

Reading a static field has no side effect. Removing it should therefore not change what any screen shows or sends. Callers such as apiClient.encryptRequest get their key by their own route. In each file I have to check whether MyApplication is still used before I drop its import. PaymentHomeFragment and EPaymentFragment, for example, still cast to MyApplication. A build with no unused-variable warnings, plus the existing status-rendering behaviour staying the same, is enough verification.